Several `when` fallbacks in AppUtils throw `hd_2(false)`, a class imported from the Google Mobile Ads internal package. They do this whenever a value matches none of the listed branches. Tying "no branch matched" errors to an unrelated ads-SDK internal is confusing. It also breaks if that SDK changes or is removed. These fallbacks should raise the standard Kotlin error for an unmatched `when`, so the failure reads correctly and the ads dependency is no longer needed here.

In AppUtils, four `when` expressions end with `else -> throw hd_2(false)`. Two are in the text-building branches, where the known cases and `null` produce a StaticText or resource text. The other two pick the FutureUsage from `params`, once for the isGPay path and once for the non-isGPay path. The only reason the file imports `com.google.android.gms.internal.ads.hd_2` is to throw it there. That name says nothing about the failure, and it lives in an internal ads package we have no reason to rely on.

I'll throw `NoWhenBranchMatchedException()` in each of those fallbacks. The branches still throw and are still reached under the same conditions. Only the exception type changes, so existing mappings such as CustomerSaveOption with RequestReuse giving ALWAYS, and null giving an empty StaticText, stay as they are. I could delete the `else` branches and let the compiler enforce exhaustiveness, but that depends on whether the matched types are sealed, so I'm keeping the explicit throw. In Kotlin the type resolves without an import, so I only drop the `hd_2` import.

The same pattern appears in other Kotlin and Java files: HintStyle, SessionCloser, PaymentRelayHandler, ResultOrderComparator, and others. Those need the same swap, with an explicit `kotlin.NoWhenBranchMatchedException` import on the Java side. Once all of them are changed, a search should find no remaining `hd_2` references. A test should pass an unlisted `params` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also assert that the known branches still return the same FutureUsage values.